The touch listener that shows the remove-image button while it is pressed down calls helpers with opaque names such as c.d.a.b_2.a and fragment.I(). From the code alone you cannot tell what they do. The listener should call the standard Kotlin runtime intrinsics and the fragment's normal view accessor by their real names, so the null handling and view lookup are clear to anyone maintaining the reminder screen. Its behaviour must not change.

Right now onTouch checks that the event is not null, then takes the fragment's root view through fragment.I(). It throws if that view is missing, looks up ViewIds.reminder_image_remove, and throws if that is missing too. It then makes the image VISIBLE when the action is 0 (down) and INVISIBLE for any other action. Every check goes through c.d.a.b_2.a, and the name does not say which call is an expression check and which one throws. I'll map each call to its meaning. The two-argument calls become Intrinsics.checkExpressionValueIsNotNull with the same label strings. The no-argument calls become Intrinsics.throwNpe. I()/I() becomes getView(). The throwing paths and the explicit throw null after each stay as they are, so a missing view or image still throws instead of quietly skipping the update, just as the existing comment says.

I won't restructure the duplicated branches or swap in safe-call style null checks. This is meant to be a rename with no change in behaviour, and the same mapping is being applied across the other listeners and fragments, which now extend the androidx fragment classes. That rename is what makes getView() resolve here. A test should check two things: a down event sets the remove image to VISIBLE and any other action sets it to INVISIBLE, and a null fragment view still raises NullPointerException.